The service that sends article posts in the background no longer builds. Several things it relies on were renamed or replaced elsewhere: the deal model the draft's deals come in, the post request type that publishing takes, the DAO lookup for a draft in the outbox, and the image upload call. Posting, re-editing and resending an outbox draft must keep working exactly as before against these names. That covers the deal id filtering, the disclosure flag, and the blocking wait for image uploads. Until this is fixed, the app cannot publish posts at all.

Right now the service imports DealItem, builds and passes around PostApi.PostRequest, looks up the outbox draft with draftDao.findBySubState(userId, 1), and uploads images through miscApi.uploadImages. The rest of the project has moved on. PribeNex.getDeals now hands back DealEntry objects, and the new deal sub-adapter for the compose screen uses that type too. The request type, the DAO method and the upload method have new names as well. So this file is the one still pointing at names that no longer exist. The fix is to follow the renames, not to add adapters or keep the old names alive as aliases. Aliases would only leave two ways of saying the same thing.

For the request type, I switch every use to PostApi.PostDraft: the return type of buildPostParams, the object it creates, and the two locals in the send path, one for re-edits and one for new posts. The re-edit branch hands that object straight to PribeNexDataManager.publishPost. The new-post branch calls getDisclosure on it to set the disclosure-alert flag that addPribeNexExtras and showPostResultPage read later. I still need to confirm that publishPost accepts the new type and that it has the same getDisclosure and setters that buildPostParams calls, setLinks and the deal-id setter among them. If any of those were renamed along with the class, they have to follow here too.

For deals, the loop in buildPostParams only reads dealItem.dealId and parses it. Ids that fail to parse or are not positive are dropped, and the list is set only when something is left. I keep that logic exactly as it is and only change the element type. I need to check that DealEntry still has a string dealId field. The adapter shows imgUrl, title and price on it, but not dealId. The variable names dealItems and dealItem can stay; renaming them would only add noise.

The outbox lookup becomes findLatestBySubState with the same user id and sub-state 1. Judging by the name, it probably returns the newest draft in that state. That fits the comment that only one draft is resent per call. I still have to read the DAO query to make sure it returns one draft or null, since the null check that logs to CrashLogger and returns depends on that.

The upload is the riskiest part. The code starts the upload while holding the lock on bs and then waits on bs. It depends on the callback calling notify exactly once when everything is finished, and it forwards onProgress. If uploadImagesInParallel calls back per image, or calls back before all uploads end, the wait would be released too early. I need to check that it still finishes with a single result or error. ResponseCallback now routes onComplete to onUploadResult and onRequestError to onUploadError by default. I need to look at whether EmptyCallback and the overrides here still receive the final result and the error, so that a failed upload still throws as a send failure.

Tests should pin down several things. buildPostParams returns null for a missing draft or data object. Deal ids "123", "abc" and "0" give a list holding only 123, and an input with only invalid ids leaves the deal list unset. A new post with a disclosure sets the alert flag. The outbox resend picks the sub-state 1 draft and handles none being there. And the upload wait is released only after every image finishes or one fails.